The codec-choice dialog fragment is hard to read and has one misleading error message. When its title view is used before it is set, the failure names a "textView" property that does not exist; it should name titleView so the report points at the right field. The dialog also sets the keyboard behaviour with a bare number, and the code is full of casts that add nothing. I want the dialog to behave exactly as it does now, but with readable code and an accurate error message, matching the other dialog fragments being tidied alongside it.

Right now ChangeCodecDialogFragment builds its dialog by inflating a layout, looking up the radio buttons, the title and the two action texts, and wiring click listeners. The aac and amr buttons each uncheck the other on click, and OK and Cancel run their callbacks and then dismiss. Almost every step carries a cast that changes nothing. These are `(ViewGroup)null` for the inflate root, `(CharSequence)title` for setText, `(OnClickListener)` around each anonymous listener, `(Dialog)dialog` on return, and `(DefaultConstructorMarker)null` when building the companion. At the end it calls `window.setSoftInputMode(5)`, which says nothing about what 5 means.

The one real defect is in the guard on titleView. If the field is null, it calls throwUninitializedPropertyAccessException with "textView". No property of that name exists here, so anyone reading the crash would look for the wrong field. The message should say "titleView". ChangeDefaultNameFragment has the same guard and the same wrong string, so I'll fix both together.

For the soft input mode, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Naming it keeps the behaviour identical and makes the intent plain. I'll use the named constant rather than building it from other flags. DeleteFragment has a comment that reads 5 as STATE_VISIBLE plus STATE_UNCHANGED's bit, which is a confusing way to read a single state value. That comment goes, and the same constant replaces 5 in DeleteFragment, ChangeTitleFragment, ChangeQualityDialogFragment and ChangeDefaultNameFragment, so every dialog reads the same. The WindowManager import comes in with it. The ViewGroup import is only used by the inflate cast, so it goes once that cast is gone.

Dropping the casts needs a check that overload resolution doesn't change. For inflate, the first argument is an int resource id, so a plain null root still picks inflate(int, ViewGroup). For setText, title is probably a String, which resolves to setText(CharSequence) as before and can't be mistaken for setText(int). The listener casts are on anonymous OnClickListener instances and can go. The return cast is fine as long as the local dialog is already typed as a Dialog subclass, which the method's return suggests but is worth a glance. The companion call is the one to check before building: passing a bare null is only unambiguous if Companion has a single one-argument constructor. I expect that, but I'll look before relying on it.

Otherwise I'm leaving the logic alone. The checkExpressionValueIsNotNull calls, the throwNpe when getContext() is null, the mutual unchecking of aac and amr, and the OK and Cancel callbacks all stay as they are. The same idea of naming a magic value reaches AboutFragment too, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW with no change in behaviour.

A test should pin down two things. First, when the dialog is built, its window's soft input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE, the same value as the old literal. Second, the uninitialized-property message for the title names titleView. Reaching that path on purpose is awkward, so it may be more practical to check it by review. It would also help to confirm that clicking aac unchecks amr and the other way round, and that OK and Cancel each call their callback and dismiss. That guards against any of the listener rewiring slipping during cleanup.